The BFF screen's activity sets up its presenter and needs the presenter's connectivity checker, page container and disposable container. Those members are private to BffPresenter, so the activity cannot reach them. They should be reachable inside the module without becoming fully public.

Today BffPresenter holds apiClient and pageContainer as private constructor properties, and disposables is a private CompositeDisposable. BffActivity configures the presenter inside an apply block. In that block it checks apiClient.isOnline, starts the library download through pageContainer, and adds the resulting subscription to disposables. Kotlin's private limits these members to the presenter class itself, so the activity cannot use them.

One option is public visibility, but that exposes these members beyond the module for no reason. Another is to move the online/offline branch into a presenter method. That is a bigger restructuring than this wiring needs. So I'm making just these three members internal. The other dependencies, such as invitationsRepository, homeRepository and logoutAction, stay private. A test in the same module should pin down both paths. When online, the subscription should end up in the presenter's disposables. When offline, only the deep link should be handled, and invitations should still load.